When the hardware list reloads and the saved hardware_id no longer matches any entry (for example, the host was removed), the app keeps showing the old host. It should fall back to the first host in the new list, save it, and show its title.

When "getHardwarelist" succeeds and ac.hardware_id is non-empty, the code loops over ac.hardWares.getContent() and sets ac.currentHardWare only when an id matches. The current comment says the first entry is used only if nothing matches "and no host was set before". That is the bug. If an earlier load already set currentHardWare, a failed match leaves that stale object in place. The fallback, which probably checks for null further down, then never runs. So the app keeps a host that is no longer in the list, along with its saved number, id and title.

I will clear ac.currentHardWare to null just before the matching loop, inside the non-empty hardware_id branch. A failed match then reliably reaches the first-entry fallback. I also need to update the comment so it no longer mentions an earlier host.

I am leaving the empty-hardware_id path alone. Whether it resets correctly, and whether an empty list is handled before the first entry is used, still needs a look.

A test should load a list containing the saved id, then a list without it, and check that the first entry is selected and saved.